The launcher splash can stall when the app's version check fails. If the server answers that check with an error status such as a 500 while the splash is in the background, then on return the splash never moves on to the home screen. A failed check should not count as an answer about the installed version. The splash should carry on to the main screen as it does when the check errors out normally, and the force-update dialog should show only when the server really says the version is no longer served. The version-check tests should cover this case too.

In LauncherViewModel the version-check call goes through safeApiCall, and the result is then posted to the shared network_state. The only guard is that the response is not null. The comment there notes that a null response posts nothing. For an error status, safeApiCall has already posted an Error, but the following code still posts a Success tagged with the check URL, wrapping the failed response. If the splash is stopped when the answer arrives, its observer probably misses the brief Error. On resume it sees only the latest value, a Success for the version check that carries no usable body, so it takes that as the answer and never starts MainActivity.

The fix I want is narrow: post the Success only when the response is non-null and isSuccessful. The Error from safeApiCall is then the last word for a failed check. I could instead teach every observer to inspect the response inside a Success, but then each screen that watches network_state would need the same check. Keeping Success meaning "the call succeeded" at the single place that posts it is cleaner. A null response still posts nothing, and successful responses still post the same URL-tagged Success, so the force-update path is unaffected.

For the test in AppUpdateTest I use the existing failVersionChecks helper with a latch. I build LauncherActivity from a launcher intent and wait until the server has seen a "check/version" request. Then I pause and stop the splash, release the latch so the 500 arrives while it is away, and give it a moment. Then I resume it and end any splash videos through Phone.endVideos. The test asserts that the next started activity is MainActivity. That needs an import of LauncherActivity. While there, I drop the duplicated ActivityController import and extend the class comment to describe the failed-check behaviour.